Several callback classes in the history and scan screens implement project-local function interfaces with unclear names, such as B3.g_2, B3.e_2 and B3.a_2, whose single methods are U, d0 and n. These classes should implement the standard Kotlin function types and expose invoke instead. The goal is for these lambdas to be readable and usable wherever Kotlin code expects ordinary functions, without adapters.

HistoryItemsLambda extends kotlin.jvm.internal.Lambda but implements B3.g_2, a four-argument interface whose method is U. Inside it, the remembered click and delete callbacks are cast to B3.a_2 before being handed to HistoryItemKt.HistoryItem. The other classes follow the same pattern: zero-argument callbacks implement B3.a_2 through n, and two-argument ones implement B3.e_2 through d0. Because the type and method names carry no meaning, it is hard to follow what is called where. Lambda is already the standard base class, so the natural target is kotlin.jvm.functions.Function4, Function2 and Function0, each with invoke, matching the arity each class already declares.

This cannot be done in one class alone. HistoryItem's parameter types change to Function0, and so does T_2's onContinue. Every implementer of B3.a_2 or B3.e_2 is renamed to invoke, and callers such as navigationAction.k0 and F1.p_2.k0 become invoke. The comments that mention the old names need updating too. Anything still cast to B3.a_2, like the argument to N_2.g in HistoryBarLambda, probably needs the same treatment, and I still need to search for remaining references. The bodies themselves stay the same and still return kotlin.Unit.INSTANCE. A test should check that invoking HistoryItemsLambda still renders items and that the onClick and onDelete callbacks fire through Function0.invoke.